In DiaryRule, the nested JSON object built for each diary entry's cell data sits in a variable named `js1`. That name says nothing about what it holds and is easy to mix up with `js`. It should get a descriptive name so the code reads clearly, and the output must stay exactly the same.

Right now the entry-building code makes an outer JSONObject `js`. It fills `stitle` and `time_length` from `dayinfos`, then makes a second object `js1` holding `icon` (from `cate_icon`) and `cate_code`. It attaches `js1` under the key `cell_data`, sets `cell_type` to 0, and appends `js` to `array`. `js1` differs from `js` by one character, so a reader can easily misread which object gets which key. I am renaming it to `cellData`, which matches the key it is stored under.

This is a local rename inside one try block, so nothing outside the method should depend on the name. The keys, values and put order stay as they are, and so does the JSONException handling. The JSON produced should be byte-for-byte the same. I could also rename `js` or pull the cell-data construction into a helper, but I am keeping this change minimal. If a test exists, it should check that `cell_data` still contains `icon` and `cate_code` taken from `dayinfos`.